The watch-a-live tests leave two things unchecked. Nothing shows that a replay can be liked only once: the first tap on the like control should succeed, and a second tap should show the vote-limit message instead. The donation-page check is also weak. It passes as soon as the page's list has any item. It never confirms that the page's name appears in the live in full and unclipped, that the opened page carries that name as its title, or that the list holds the page's lives and leaves out other streams. The other tests that need a donation page should reach it the way a user does, by tapping its name in a live, not by opening the page directly.

Today `donationPageNameOpensThePagesLives` marks Asha Rahman's live as collecting for a "Flood Relief" account of type 5 and opens the live from the followed lives. It waits until `donation_page_name_holder` is shown, taps it, and only checks that `donation_stream_rv` has more than zero items. A holder that is visible but shows the wrong text, or text clipped to nothing, still passes. So does a list holding every live on the server. Two other tests go further wrong. One in the live lists and one in the coin sending build `DonationPageStreamListActivity` from a hand-made `DonationPageDto` passed through Gson. That never shows a user can get there from a live at all.

I want one route to the page that every test shares. I'll pull the setup and the tap into a public static `openDonationPage(me, live, page)` in this test class. It follows the live's publisher, sets the page's type to 5, sets the stream's `donationPageId`, and opens the live through `openFromFollowedLives`. It then waits until the name text view shows the page's name in full, taps the holder, and returns the started `DonationPageStreamListActivity`. The coin-sending test can then open the donate screen from a page it reached like a user. The DTO-based half of the live-lists test becomes redundant, and that test narrows to category home. Its Gson and DTO imports go away.

Waiting on `isShown()` is not enough, so I'll add a `fullyShown` check. It requires that the text equals the expected words, that `getGlobalVisibleRect` succeeds, that the visible height equals the view's height so nothing clips it, and that the view is at least as tall as its layout. That catches an empty label, a wrong name, and a label cut off by its parent or its own bounds. The wait watches `donation_page_name_text` rather than the holder, because the text is what a user reads.

In the donation test itself I'll assert the page's `live_title_text` reads "Flood Relief". I'll wait until "Asha Rahman" is in the list, not just a non-zero count, and assert "Dev Patel" is absent, so the list is actually filtered to the page. The `finally` still resets `donationPageId` to 0. The shared store would otherwise leak the link into other tests, and the coin test needs the same reset. That test also probably needs the choreographer paused, since the live's looping animation would otherwise keep frames running.

For the replay, I sign in, build `HomeActivity`, and wait until its tab layout has 4 tabs. I switch the view pager to item 1 and wait for "Mia Clark" in `celebrity_list_rv`. I tap it and wait for `LiveStreamingHelper` to report her as publisher, which means the details reply has come back. The first click on `live_vote_holder` should bring the `vote_successfull` toast. The second should immediately give `vote_limit_msg`. Checking it right away, with no wait, pins down that the limit is enforced on the client once the like is recorded.

Tapping the nearest clickable ancestor is needed both here and in `openFromFollowedLives`. I'll lift that loop into a small `tap` helper. The new imports are `assertNull`, `Rect`, `ViewPager`, `TabLayout` and `ShadowToast`. The class comment should also mention the replay.